Drawing calls across the rendering code pass anchor positions as bare integers such as 17, 20, 3, 33, 36 and 40. A reader has to decode the bit flags to know whether text is centred, left-aligned or bottom-aligned. These should read as the named Graphics anchor combinations, with the on-screen result unchanged, so that layout code is easier to read and maintain.

In ImageUtil, the multi-line panel helper centres each line at x 88 with anchor 17. drawTextBox uses 20, and the alpha-fill helper blits each one-pixel row image with 20. Those values are the sums of the MIDP Graphics constants: 17 is TOP|HCENTER and 20 is TOP|LEFT. Elsewhere, 3 is VCENTER|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'm writing the OR of the named constants rather than adding my own local constants. The names already exist, they resolve at compile time to the same integers, and they read directly at each call site.

Behaviour must not move at all, so every replacement has to match its number exactly. Several other classes change in step with this one: MainCanvas, StatusMenu, Button and Portal. drawWrappedText switches on the anchor, and its case labels become the same constant expressions. Those are still compile-time constants, so the switch stays legal. A quick visual check of the menus and the logo screen should show identical placement.